Toast calls throughout the login screen pass raw integers 0 and 1 as the display duration. Other screens do the same, and nearby code also uses bare numbers for a SharedPreferences mode, a window pixel format and a lock-state switch case. These magic numbers hide intent. Lint flags them. A reader has to remember what 0 or 1 means for a Toast. I want every duration argument on the login screen to use the framework's named duration constants, with each message keeping the same length it has today. No message text or control flow should change.

The login activity shows Toasts in many places. These include the network-failure callbacks of the async HTTP handlers, the result branches after saving or clearing account info, the Handler's `msg.what` branches for 1 and 100, the account-lookup path that reports "无此账号信息", the login result path, and the empty-field checks in `onClick`. Each call passes a bare 0 or 1 as the third argument to `Toast.makeText`. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So behaviour is fine today, but the code neither reads well nor passes lint's check that the argument is one of the annotated duration values.

My plan is to map each literal one-to-one. Every 0 becomes `Toast.LENGTH_SHORT` and every 1 becomes `Toast.LENGTH_LONG`. That keeps each message's visible duration the same. For example, the "网络似乎有些不给力~" failure toasts and the "不能为空" validation toasts stay short. The Handler's result message, the `msg.obj` text, "无此账号信息" and `string2` stay long. I am not changing the messages, the `pd.cancel()` calls around them, or any branching.

I considered a couple of alternatives. One is a small helper such as a `showToast(String)` method. Another is to normalise every message to a single duration. A helper would mean touching call sites in other classes with a new shared dependency. Normalising durations would change what users see, and this task is strictly about readability. So I'll only swap the literals for the existing framework constants in place. That is the least surprising edit, and it needs no imports because `Toast` is already used here.

There are a few edge cases. Some calls in `onClick` use `this` as the context instead of `MainActivity.this`. Those are inside the activity's own method, so the context is unaffected. Two calls pass a local variable confusingly named `String` as the text. Renaming it is out of scope and I'll leave it as is. I have to make sure I don't invert a 0/1 anywhere. Each site needs checking individually rather than with a blind replace, because other integer arguments, such as `msg.what` comparisons, must stay as they are.

The same cleanup is happening elsewhere in the project. In WebActivity, the "再按一次退出" toast moves to `Toast.LENGTH_SHORT`. `getSharedPreferences("ykdl", 0)` becomes `MODE_PRIVATE`, and the lock-result `case 3` becomes `LockHelper.TYPE_LOCK_OPEN`. In HomeFragment, the toasts that use 1 become `Toast.LENGTH_LONG`, and the overlay window's `format = 1` becomes `PixelFormat.RGBA_8888`, which adds that import. Further files change as well, so a project-wide search for `makeText(` calls that still end in a bare digit is worth running afterwards.

There is little to unit-test because behaviour is unchanged. What matters is that lint reports no wrong-constant warnings for the Toast duration argument in this activity. A quick manual pass should also confirm that the network-failure and empty-field messages still show briefly and that the lookup and login error messages still show for the longer duration.